The config-loading code spells out Gson types by their full package names everywhere, which clutters the mapping-parsing logic and makes it harder to read. The code should use the short type names, with the same parsing behaviour, to match how the rest of the codebase is being tidied up.

In the method of Config that builds the HashMap of ObjectMapping, the code reads the "objects" JSON object, takes its "object" name, then walks the "mapping" array and turns each element into a Mapping. Every Gson reference there is written as com.google.gson.JsonObject or com.google.gson.JsonArray. Nothing is broken. The long names just make the null checks and the loop over mappingArray harder to scan. The same cleanup is happening elsewhere, for example GenerateJSON's use of javax.swing.JOptionPane.

I will switch to the simple names JsonObject and JsonArray. For that to compile, the file needs import lines for com.google.gson.JsonObject and com.google.gson.JsonArray, if they are not already there. Before I add them, I need to check that no other class named JsonObject or JsonArray is imported or declared in the file. A clash like that is probably why anyone would have kept the full names. Behaviour stays identical, so a successful build and the existing config-loading tests are enough to confirm it.